On the MixPad device info screen, the first row shows the wrong thing after a device EDIT event. It gets the device's name, but it should show how many sub-devices the gateway has, so the count stays correct after edits.

Right now updateDevice reacts only to EDIT events. It reloads mDevice from DeviceDao, puts mDevice.getDeviceName() into row 0 of mItemList, and refreshes that row. Row 0 is the sub-device count, so after any edit the count is replaced by the device name. I'm inferring that from the intent, and the row's initial setup still needs a look to confirm it. The fix is to recompute the value the same way the count is presumably built elsewhere. I take DeviceDao.getInstance().getGatewayAllDevices(mDevice.getUid()), subtract one because the gateway itself is probably in that list, and set the result as a string.

A DAO query on each EDIT event is cheap enough. It also picks up any device added, removed, or renamed under this uid, which makes it better than patching the old value. Two edge cases still need checking. If getDevice returns null, mDevice.getUid() throws. If the gateway is not actually in the list, the count could come out as -1. A test should fire an EDIT event and check that row 0 holds the sub-device count, not the name.